Cloning an LSHTMLTextView, or another LSControl subclass, gives a copy that shares its PropertyBinding, ListBinding and GridBinding lists with the original. Adding or removing a binding on one therefore changes the other. Each clone should own independent binding lists so that copies can be edited separately.

LSHTMLTextView.clone calls super.clone(), which copies fields shallowly. It then copies the ContextMenuEventInfo through its own clone method, found by reflection. Nothing touches the three binding lists inherited from LSControl, so the clone holds the same list references as the original. A binding added to either control then shows up on both, and the bound children stay aggregated to the original owner. The fix is to reassign PropertyBinding, ListBinding and GridBinding on the clone with cloneList, passing clonedContainer as the owner. That is the same helper these classes already use for child lists such as Cells and Entries, so ownership is handled the same way.

The same gap exists in every LSControl subclass that overrides clone, so each of those needs the same three lines. I place them right after super.clone(), before any class-specific copying. I still need to check that cloneList copes with a null list. A test should clone a control that has bindings and confirm that the clone's binding lists are distinct objects owned by the clone. It should also confirm that changing one list leaves the other control's list unchanged.